SessionActivity dispatches actions through the router's handler directly, and it reads the lock state from its own lockState field. It should instead go through the host activity's shared action handling and the app-wide lock check, so that session actions, including forced logouts, behave like the rest of the app.

At present, SessionActivity calls actionRouter.getHandler().handle(action, null) in three places. Two are logoutSilently and logoutWithDialog. The third is the branch of the action dispatch taken when SdkCore.eventSink.get() is null. The force_logout branch decides between a silent logout and a logout with a dialog by asking lockState.isLocked(). The host activity now provides the activity-wide services (dialogs, overlays, result routing, lockout timers), so this subclass should use the parent's action entry point, handleAction(action, null), and not reach into the router. That keeps any bookkeeping the parent does around actions. The lock check becomes AppUtils.isLocked(), so the decision uses the same lock state as the rest of the app and not a field that may drift from it.

I still need to confirm that handleAction is reachable from here with that signature, and that lockState has no other users before I drop it. A test should cover force_logout: when locked it takes logout(false, …) and then a silent handleAction, and when unlocked it takes logout(true, …) and then the dialog path.